The user model exposes the same profile fields under several inconsistent accessor names. Some screens ask for a "nickname", others a "nickName"; the background is a "backgroundUrl" in one place and a "bgUrl" in another; fan and follow counts are also named differently from the fields the server sends. Every screen that shows a user profile, including the user songs page, should read these values through one consistent set of names that match the server fields. What each screen shows, and how it behaves when a value is missing, must stay exactly as it is today.

Today the user-render method in this songs fragment takes the nickname from `getNickname()` and writes it to both name views. It shows the avatar from `getAvatarUrl()` only when that value is non-empty. When `getBackgroundUrl()` is empty it uses the bundled `user_info_bg` and calls `scaleBgImage()`; otherwise it loads the remote image. It passes `getFansCount()` and `getFollowCount()` to `setFollowCounts`. The two click branches that open `UserRelationHomeFrg` read the same two counts, and each falls back to zero when `this.user` is null.

The underlying problem is naming drift. Other callers reach the same data through `getNickName()`, `getAvatar()` and `getBgUrl()`, so the model carries duplicate or mismatched names for one field. I'm moving the model onto names that mirror the payload: `getName`, `getIcon`, `getBgImg`, `getFansNum` and `getFollowNum`. That means every reader has to switch over. I could keep the old getters as aliases that delegate to the new ones. That would shrink the edit, but it would keep exactly the ambiguity I want to remove, and new code would go on picking names at random. Renaming every call site is more churn, but the compiler will then flag anything I miss.

This has to be a pure rename with no change in behaviour. The empty check on the avatar stays and now tests `getIcon()`. The empty check on the background still picks the bundled image and scaling. The null guard on `this.user` in both relation-page branches still yields zero counts. The intro handling, which leaves the old text in place when the intro is empty, is untouched. So is the VIP badge, which is driven by `isVip()`.

Beyond this fragment, the other readers of the same model need the same treatment: the user home fragment, the rank and list adapters, the VIP info view and the VIP tip dialog (whose `getVipText` becomes `getVipTime`). The rank adapter's story count moves to `getWorkNum`. The ad model's `m`-prefixed fields are being renamed in the same sweep, so `ListNavAdView` changes as well. Any remaining call sites need a project-wide search. A test should bind a user with name, icon, background and counts set, and check that both name views, the avatar, the remote background and the follow counts come out right. It should also check that an empty background gives the bundled image, and that opening the relation page with no user loaded passes zero counts.